In TimeRecordInterceptor.intercept, the method arguments are held in a parameter called `objects`. The name says nothing about what it holds and reads like a list of target objects. Rename it so the parameter clearly means the call's arguments, keeping behaviour exactly the same, as part of a wider naming cleanup.

Today `intercept` takes `Object obj, Method method, Object[] objects, MethodProxy methodProxy`. It passes `objects` on unchanged, either to `methodProxy.invoke(delegate, objects)` when a delegate is set or to `methodProxy.invokeSuper(obj, objects)` when it is not. Next to `obj`, the name `objects` invites confusion about which one is the target and which the argument array. So I'm renaming it to `args` and updating both invocation sites. That is the whole edit in this file. The neighbouring renames in the log, resource manager and unit-test helpers follow the same idea: each name should say what the value is.

This is a purely local rename. Java parameter names do not affect the override signature or callers, so the interface contract is unchanged. I still need to check the rest of `intercept`, beyond the parts I'm touching, for any other use of `objects` that must follow. No new test is needed. The existing interceptor tests should still pass, showing that both the delegate and the super path receive the same arguments as before.